TextEditAction and the other function-object classes in this package extend a local LambdaBase class, not the Kotlin runtime's own lambda base class. They should use the standard base so they behave like ordinary Kotlin lambdas when other Kotlin code handles them.

Today TextEditAction extends LambdaBase, implements Function1, and passes an arity of 1 to its superclass constructor for each of its three shared instances: FOCUS_QUERY, NO_OP and MOVE_CURSOR. The same pattern shows up in many sibling classes, both Java and Kotlin ones such as MultiActionLambda and ConstraintLambda. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so the super call keeps its shape.

I prefer making the switch in every affected class at once over patching LambdaBase to mimic Lambda. Keeping two parallel bases would invite drift. Each file needs only the import and the extends clause. The kind dispatch in TextEditAction stays as it is, including kinds other than 0 and 1 acting like 2.

Once nothing extends LambdaBase, it probably needs a look to see whether it can go. A test should check that each shared instance is a Lambda and reports arity 1.